Observing LiveData in our activities can be written three ways today: a ListUtils.observe helper, a top-level function, and an extension that just forwards to the helper. Callers mix these styles. Please reduce this to one call style used everywhere, so screens read consistently and new code has an obvious pattern to follow.

In the activity package, ListUtils is an object whose observe method just calls liveData.observe(owner) and forwards each value to the callback. Next to it sit an extension, observeLiveData, and a top-level observeLiveData renamed with @JvmName("observeLiveDataOf"). Both delegate to ListUtils. PlayListAct and CeremonyActivity call ListUtils.observe, while PrayerAct calls the top-level form. All three forms do the same thing, so the only real problem is the inconsistency. I'll keep the extension because it reads most naturally at call sites. I'll give it the observe body directly and delete the object and the top-level variant.

PlayListAct, CeremonyActivity and PrayerAct's three observers then switch to the receiver form, with their imports updated to match. I still need to search the project for any other callers of either removed form, since Java callers would have used the JVM name. Behaviour should not change: each new value still reaches the same lambda under the same owner. That includes PlayListAct's placeholder insertion, where 30 items become 33 rows. A test worth having is that posting a value while the owner is started calls the callback exactly once with that value.